AlbumDetailLambda still reaches into AlbumDetailFragment through static helpers with unclear lambda-style names, like setupAdapter$lambda$9 and a long chained confirm-delete name. Both branches should instead ask the fragment itself to build the album adapter and to handle a confirmed delete-from-device, so the callback reads clearly.

Today AlbumDetailLambda.invoke switches on an index. Case 0 returns the result of a static AlbumDetailFragment.setupAdapter$lambda$9(fragment). The default case returns whatever the static confirmDeleteCurrentSong$lambda$70$lambda$68$lambda$67(fragment) returns. These names say nothing about intent, and the other Function0/Function1 callbacks in the project are being moved to instance calls on their target the same way. So I plan to call albumDetailFragment.createAlbumDetailAdapter() for the adapter case and albumDetailFragment.onDeleteFromDeviceConfirmed() for the delete case.

The delete handler is an action with no useful result. Since invoke must return an Object, I return Unit.INSTANCE myself and import kotlin.Unit. The adapter case still returns the fragment's value directly. On the fragment side, these two instance methods need to exist and be reachable from this package, which is worth checking. A test should pin down two things: index 0 yields the adapter, and any other index triggers the delete confirmation and returns Unit.